The Robolectric tests that drive the app's screens each carry their own copies of the same device chores: settling the main looper, answering a dialog, polling until a condition holds, opening the activity that a click started, switching the network, and pointing HTTP at a local stub server. Set-up and teardown of the package device is also hand-written in every test class. The copies drift apart, and a missed teardown leaks state into the next test. I want these chores to live in one place so that every test uses them the same way, and so that the package device is always torn down.

Right now StrokeOrderTest keeps a PackageDevice field, builds it in a @Before method and closes it in an @After method. Its test calls static helpers on PackageDevice: idle() to drain work, answer(true) to click a dialog and return its message, and await(...) to poll a condition. When the big-character click starts BiShunActivity, the test reads shadowOf(page).getNextStartedActivity(), checks the component class name, and builds the activity from that intent itself. DownloadActivityTest, StartJobsTest and TradeActivityTest repeat similar steps in their own forms. StartJobsTest has its own fresh-install @Before/@After with a private settle loop, and TradeActivityTest sets and clears the http.proxy system properties directly.

The underlying problem is duplication, and lifecycle handling that depends on each test getting the teardown right. The looper, dialog, polling and next-activity helpers are not really about packages. They apply to any screen, so they belong on a general AppDevice and not on PackageDevice. PackageDevice should become a JUnit rule so that its close always runs. DownloadActivityTest needs a device whose packages are chosen per test, so the rule has to accept null and later take a start(PackageDevice.PACKAGES) call. StrokeOrderTest passes the packages up front.

In this file, the field becomes a @Rule built with PackageDevice.PACKAGES, and the set-up and teardown methods go away. Calls to idle, answer and await become AppDevice.settle, AppDevice.answer and AppDevice.waitFor. The manual next-activity code becomes AppDevice.next(page, BiShunActivity.class).get(). That helper has to keep the class-name check, because a click that starts the wrong screen should still fail loudly and not build BiShunActivity from an unrelated intent. device.context and device.awaitBroadcast stay on PackageDevice, since they are tied to the package device. The other test classes need the same move, and any old helpers left on PackageDevice probably need removing once nothing calls them.

The test should still prove the same flow. The first big-character click offers the movie package with the wifi_download_movie prompt. Accepting it yields a successful broadcast_unzip_finished. The second click opens BiShunActivity, whose VideoView plays a file that starts with the ftyp box and matches MovieCache's movie for '大'.